BaseActivity has grown a pile of alias methods: showToast, showToastRes, showProgress, dismissProgress, hideLoading, showAlert, showConfirm, handleSessionExpired and a few more. Each one only forwards to a canonical helper. Activities call a random mix of them, so the API is harder to read and maintain. The base class should offer one name per operation, and every caller should use that name.

Right now every alias in BaseActivity just delegates. showToast(String) and showToast(int) call showMessage, showToastRes calls showMessage(int), showProgress calls showLoading, and both dismissProgress and hideLoading call dismissLoading. showAlert, showErrorMessage, showConfirm and the two-argument showConfirmDialog all route to showMessageDialog. handleSessionExpired wraps handleInvalidSession, and the seven-argument showConfirmDialog wraps showDialog. Since none of them adds behaviour, deleting them changes nothing at runtime. The cost is at compile time: every caller has to switch to the canonical name first. Keeping the aliases with deprecation notes is another option, but it would leave the same split usage in place, so I'm removing them outright.

In KnowledgePointUnitSectionAct, openKnowledgePointList uses showProgress, dismissProgress and showToast. The JSONException handler further down uses showToast too. Those become showLoading, dismissLoading and showMessage. The order of calls and the branches they sit in stay the same. I have to do the same in ReportAct, MainAct, KnowledgePointAct, ViewVideoAct1 and LiveEntryHelper, and probably in other activities as well. The only real test is that the whole project still compiles, so I'll search for every removed name, including any call made through an activity reference from a helper class.